The SDK's internal logging helper has an unclear, versioned-looking name, `Log2`. Its callers across the codebase, such as executor utilities, sync tasks and the preference store, should refer to it by a clearer SDK-specific name. Logging behaviour must stay exactly the same.

Today `ExecutorUtils` gets its `LogTag` from `Log2.getTag` and reports failures in its shutdown and rejection-handler setup helpers through `Log2.logMessage`. `RejectionLogger` uses that shared tag the same way. The only problem is the name. `Log2` says nothing about what the class is. The rename is going in as one sweep: `HistoricSyncTask`, `GetMutationsTask`, `PreferenceStore`, `GetPresenceTask` and `GetStreamMetadataTask` all move to `SdkLog` together. So I'm updating this file's tag and its two catch blocks to match.

This is a pure rename. I'm keeping the method names (`getTag`, `logMessage`, `error`, `isVerbose`, and so on) and the `LogTag` type unchanged, so callers don't need a wider refactor. In this file, `Log2` has no import line in the visible context, which probably means it resolves from the same package. The new class should probably sit there too, but that needs a look. I also still need to search the rest of the project for leftover `Log2` references. The test is simply that everything compiles and that rejection and shutdown failures still log under the `ExecutorUtils` tag.